The generated binding classes use several different names for the same serialization operations. Struct decoding goes through read, readFromCursor, readFrom or parse. Pointer arrays are opened with beginArray, and other calls vary in the same way from file to file. The binding API should use one consistent vocabulary everywhere, so the bindings read alike and depend on a single set of encoder and decoder entry points. ListTable needs to follow that vocabulary.

In ListTable, the decode path reads each entry of extras by following the pointer at 8 + 8 * i and calling ListExtra.read. The encode path opens three pointer arrays with beginArray: items at offset 8, names at 16 and extras at 24, each with an element slot of 8 and a trailing -1. The sibling bindings I'm touching at the same time are moving to decode as the static struct entry point and encodePointerArray for opening pointer arrays. If this file keeps the old names, it stops matching them, and once the old names go it will probably fail to compile.

Because of that, I'm renaming the calls only and leaving the behaviour as it is. The offsets, the element size and the -1 argument stay the same. The nullable flags and the null-array branch, which writes a null pointer rather than an empty array, also stay the same. ListExtra has to expose decode, which I still need to check. Any other callers of ListExtra.read and beginArray across the project need a look too. A round-trip test should encode a ListTable with populated items, names and extras, plus one with null arrays, then decode it and check that the values and the null pointers come back byte-for-byte as before.